The live route handler and its callers still read and write the old field names on Live: id, uid, liveType. The Live model now uses liveId, ownerUid and type. Deep links that open a live must fill in the renamed fields again so the route compiles and the created object carries the right values.

Right now RouteLive builds a Live from the incoming URI. It sets live.id from lid, and live.liveType from the "type" query parameter through Live.LiveType.fromString. When user_id is present, it parses it into a User and copies user.uid into live.uid. Live's fields are being renamed across the codebase. In the callers I'm touching, id becomes liveId, liveType becomes type, and both uid and userId give way to ownerUid. So this handler has to write the new names, or it won't compile and downstream readers that use the new names will see empty values.

The change is a straight rename here. The logic stays as it is: lid is still assigned and the type still goes through fromString. ownerUid is set only when user_id is non-empty, so when it is missing the owner uid stays at its default. Other call sites also move to the new names, such as isPlayback becoming hasPlayback and coverUrl becoming pic. A test should build a live from a URI with type and user_id. It should check that liveId, type and ownerUid are filled in, and that ownerUid stays unset when user_id is absent.